The DRM capability report lists the same DRM scheme several times for one content type when more than one decoder supports the sample format. Consumers expect each DRM to appear at most once per content type, so the duplicate entries need to go.

Right now, for each DRM I loop over `decoderInfos` and test `isFormatSupported(sampleFormat)`. Every supporting decoder before the first non-supporting one adds a fresh `OTVDrmInfo` with the same name, security level and `contentType` to `tmpOtvDrmInfoList`. Since these entries are identical, two or three capable decoders produce two or three copies. I only need to know whether at least one decoder can handle the format, so I'll break right after adding the first entry. That also makes the supported and unsupported branches both end the loop.

I could dedupe the list afterwards, or add an equality check on `OTVDrmInfo`. Both do more than needed, and I'm not sure how `OTVDrmInfo` implements equality. The behaviour when the first decoder doesn't support the format stays as it is: nothing gets added. I'll also update the comment so it describes the at-most-once result. A test should mock two supporting decoders and assert the list holds exactly one entry for that DRM and content type.